Every Robolectric activity test repeats the same setup and teardown against the test server, and they have drifted: some reset process state before each test and others do not. I want one shared per-test setup and teardown, so every test starts the same way and new tests cannot forget a step.

Today LoginActivityTest declares its own @Before that calls TestServer.get() and TestServer.freshProcess(), and an @After that calls TestServer.settle(). TokenExpiryTest and LockScreenActivityTest do the same. ContactActivityTest, SplashActivityTest, CalendarActivityTest, ProfileActivityTest, PdfViewActivityTest, VIPCenterActivityTest and ImageDetailActivityTest skip freshProcess. This drift is the problem: whether a test starts from clean process state depends on which file it lives in.

I'll add a base class, AppTestCase, in the com.renrevik.app.diary package that owns the per-test setup and teardown, and make each of these classes extend it. Then each one drops its own methods and its org.junit.Before and After imports. Files in other packages need an explicit import of it. TestServer stays imported where a test still calls it directly. I prefer inheritance to a JUnit rule here because the classes already share one runner and nothing else. The open question is whether the base should call freshProcess for every class. Doing so would unify start-up, but it probably changes what the classes that never called it begin from. I need to check that none of them relies on state left by an earlier test. The other changed files should be converted the same way. The existing tests, run unchanged, are what should confirm the refactor.